KeyPresenceCheck in app.p2p is built on a project-local function-reference base class, runtime.FunctionRef, instead of the standard Kotlin function-reference support. It should use Kotlin's own reference machinery, so that it behaves like any other Kotlin callable reference and no longer depends on the custom runtime base.

KeyPresenceCheck currently extends runtime.FunctionRef and implements Function1. Its invoke method unboxes the argument as a Number to get an int index. Its constructor passes seven values to the FunctionRef super constructor: arity, receiver, owner, name, signature, flags and kind. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead. As far as I know, that constructor takes arity, receiver, owner, name, signature and flags, with no kind argument, so kind can no longer be forwarded. I am keeping the public seven-argument constructor signature so existing call sites still compile. kind is simply left unused, which seems better than changing every caller at the same time.

I need to confirm that no code reads kind or calls other FunctionRef-specific members on this class. Other classes that use runtime.FunctionRef probably need the same switch, and the base class may become removable afterwards. A test should construct KeyPresenceCheck, check that it is a Function1 and a FunctionReferenceImpl, and check that invoke still returns the same result for a given index as before.